In the video detail episode picker, each row has three slots (left, center, right). On rows with fewer than three episodes, slots sometimes show leftover content from another row. Each row should show exactly as many slots as it has episodes, even when rows are reused while scrolling.

Right now setupLayout in the ViewHolder only ever sets the left, center and right LinearLayouts to VISIBLE, based on whether data.getDatas().size() is greater than 0, 1 or 2. Nothing ever hides a slot. The comment says hidden state comes from elsewhere, probably the initial inflated layout. A recycled holder that once showed three episodes keeps its right slot visible when it is bound to a row with only one or two, so stale episode views appear. The fix is to make each branch total: when the size check fails, set that slot to INVISIBLE.

I pick INVISIBLE rather than GONE so the remaining slots keep their positions in the three-column row. GONE would probably let the weights redistribute and shift the remaining slots. I update the comments to match: a list of two now shows left and center and hides right.

An empty list hides all three slots. A test should bind a holder with three episodes, rebind it with one, and check that center and right are INVISIBLE. It should also check that a row with two episodes hides only the right slot.